The zither string entity stores, for each of a string's left and right areas, the id of the pointer currently holding it. The fields, accessors and constructor parameter all call this an "index", and the class comment does too. That is misleading. Android's MotionEvent separates the pointer index, which can shift between events, from the pointer id, which stays stable. The two activities already store and compare pointer ids. Naming should match that, so nobody later stores a pointer index here or compares against one by mistake.

Both HpZitherMainActivity and HpZitherPracticeActivity write pointerId values into HpZitherEntity through setPressLeftIndex and setPressRightIndex. On a pointer-up they compare the getters against the id of the lifted pointer, and they reset the fields to -1 when the area is released or when everything is cleared. In the move handling the code uses pointerIndex to read coordinates, through inRangeOfView and e.getX(pointerIndex), while the entity receives pointerId. The data is correct today. The name "Index" sits right next to a real pointerIndex variable, though, which invites someone to pass the wrong value, and that would break multi-touch tracking once pointers get reordered.

The fix is a pure rename to pressLeftPointerId and pressRightPointerId, covering the fields, getters, setters and the constructor parameter, with the class comment updated to say "press pointer id". Adding a comment while keeping the old names would be cheaper, but the misleading name would still appear at every call site. Storing the index instead of the id would be wrong, because indexes change between events. Behaviour stays the same: the same int is stored, -1 still means no pointer, and the constructor still seeds both sides from one value.

Every caller has to move to the new accessor names. That means the up, cancel and move branches in both activities, and any other code in the project that calls the old names still needs a look, because the compiler will flag each one. There is no logic to test beyond a build. Any existing touch test should still show that lifting one finger releases only the areas held by that finger's id.